In the screen-show-time settings activity, the local IntentFilter in init() is named pairingIntentFilter. This screen has nothing to do with pairing: the filter only listens for the result of saving settings to the device. Give it a name that fits its purpose so readers aren't misled.

Right now init() in DupSettingScreenShowTimeActivity builds an IntentFilter called pairingIntentFilter. It adds two actions, ACTION_NOTIFY_BLE_SET_PERSONAL_INFO_SUCCESS and ACTION_NOTIFY_SAVE_UPDATE_PARAMS_ERROR, and registers receiver with it. The comment above says it listens for the result of saving the settings. So the name is wrong, and it was probably carried over from a pairing screen. Someone reading it could think this activity reacts to pairing broadcasts.

I'll rename the local to a neutral intentFilter. I considered a longer name like saveResultIntentFilter, but the comment already gives the intent, and the variable only lives inside this short method. The change is purely a rename: same actions, same receiver, same registerReceiver call, and onDestroy doesn't touch the filter. Nothing outside the method refers to the local, so no other code needs to change, and behavior stays the same. No new test is needed beyond the existing flow still getting the save success and error broadcasts.